The date-time pattern constant in DateUtils has a name that misstates its format. It says EEEE (full day name), but the pattern uses EEE (short day name). A comment tries to paper over this. Callers should be able to trust the constant's name to describe its output.

Today the constant PATTERN_EEEE_dd_MMMM_yyyy_hh_mm_a holds "EEE, dd MMMM yyyy, hh:mm a". EEE produces the abbreviated day name, so the four-E name wrongly promises the full day. The comment "Despite the name, EEE gives the short day name" shows the mismatch was already known. It also sits right next to PATTERN_EEEE_dd_MMMM_yyyy, whose pattern really is EEEE, which makes the mix-up easy. I could instead change the pattern to EEEE so it matches the name. But that would silently change every formatted string that callers get now. Renaming the constant to PATTERN_EEE_dd_MMMM_yyyy_hh_mm_a keeps the output the same and makes the name honest. Once the name is accurate, the apologetic comment can go.

The rename breaks every reference to the old name. I still need to search the project for PATTERN_EEEE_dd_MMMM_yyyy_hh_mm_a and update each use. A test should check that the renamed constant formats a known date with the short day name, for example "Mon" rather than "Monday".